Leaving the slideshow early can let its pending work run against a screen that is already gone. This happens if the user backs out before the tap hint appears, or while the pictures are still loading on a slow device. Leaving the slideshow at any moment should stop everything it had scheduled, so nothing runs or fails after it closes.

Today the slideshow probably schedules some things on the main looper: the delayed tap hint, and the results of loading the items, which is done on the app's thread pool and then posted back. If the activity is destroyed first, those callbacks probably still fire and touch a destroyed activity, its fragments or views. The fix I have in mind is to cancel scheduled callbacks when the activity is torn down, and to drop loaded results that arrive after it is gone. I would not scatter null checks through each callback, because cancelling at teardown covers the timer and the load result in one place. Other screens that load through the same pool, such as crop and the album picker, probably need the same care.

The test has to cover both timings. In the first case, the activity is destroyed once `fragment(left.get(), 3).getResult() == 1` holds, and then the looper is idled. In the second case, I add a `TestMedia.holdThreadPool` helper that keeps the pool's five threads busy. With the pool held, I set up the activity, release the latch, and wait until the main looper has work queued. Then I destroy the activity and idle the looper, so a late result arrives after teardown.